On the sparring (切磋) list screen, typing a player's name into the text box and pressing the start button does nothing. Players should be able to spar with someone by name, and the matching row should update to show the sparring took place.

Today, when the sparring view is built, only the refresh button and the `userlevel` list are looked up. The fields `start` and `name` are never assigned anywhere in this class, so they stay null. `onClick` compares `v == start`, and with a null `start` that check can never match a real view. The code that reads `name.getText()` and acts on the entered name is therefore dead. Nothing ever registers this class as the button's click listener either.

The fix is to bind `start` to `R.id.start` and `name` to the `EditText` `R.id.edit_text` in the same place the list and refresh button are bound, and to set `this` as the click listener. I prefer that over adding an inline listener, because it reuses the existing `onClick` branch, empty-name check included. The stale comment about the fields never being assigned then goes. A test should enter a rival's name, tap start, and check that the row's `btn_chest` image switches to `roll_bg` and that the rival is marked as sparred.